When a player's level rises from quest progress, nothing treats it as a level-up. Other paths that grant levels do, so players probably miss the feedback or follow-up for those levels. Quest completions that raise the active class or job level should count as level-ups too.

Today `recordQuestProgress` on the state passes straight through to the player's `PlayerProgression` and marks the data dirty when `amount` is positive. Finishing a quest can grant XP and lift the level of the active class or job, but this path never compares levels, so no level-up gets recorded. A `recordLevelUp(playerUuid, kind, id, previous, current)` helper already exists in this class. I'll call it here as well, and I assume it does nothing when the level is unchanged; I still need to check that.

I read `activeId(kind)` and that id's level before the progress call, then read the level again for the same id afterwards. Using one id for both readings keeps the comparison correct if the active id somehow changes during the call. I keep the existing dirty logic as it is. Tests should drive a quest to completion through real kills. They should then assert that the level-up result appears for the active class or job, and that it does not appear when the reward leaves the level unchanged.